In the hot-IP list adapter and in the main fragment, the helper that opens the IP detail screen is named as if it opened a deal detail page. The names should say what the helpers do, so readers are not misled about where a tap leads.

In HotIpAdapter, tapping an item either opens IpList2Activity or calls a private helper named jump2DealDetailActivity. That helper builds an Intent for IpDetailActivity and puts the "IpId" and "UserId" extras. Its own doc comment already says it opens the IP detail page, so only the name is wrong. MainFragment has the same mismatch. Its int-position helper is also called jump2DealDetailActivity, yet it also starts IpDetailActivity.

I'll rename both to jump2IpDetailActivity and update the call site in the adapter's click listener. MainFragment's callers will need the same update, and I should search the project for other uses of the old name. Both methods are private, so nothing outside their classes can depend on them. Behaviour doesn't change: the same activity opens with the same extras. The compiler will catch any call I miss, and existing click tests should still pass as they are.